On the My Account screen, accounts whose type equals the lower bound of the consultant range (type 1 with the current bounds) do not see the customer service title or the meeting registration entry, although they should, as types 2 through 7 do. Separately, emailing the consultant opens a composer with an extra empty recipient. Both should be fixed.

The visibility check in MyAccountView uses a strict greater-than against accountTypeMin and less-than-or-equal against accountTypeMax. With bounds of 1 and 7, only types 2 to 7 get customerServiceTitleView and meetingRegisterLayout made visible. Type 1 falls through and keeps both hidden, which is an off-by-one rather than intended exclusion. Making the lower comparison inclusive gives a closed range from 1 to 7, and zero or negative values stay hidden. I also update the inline comment so it matches the new range instead of contradicting it. Nothing else in the block needs touching, since customerServiceLayout and meetingRegisterLayout are reset to GONE just before the check.

The email intent passes an EXTRA_EMAIL array whose first entry is an empty string ahead of consultantEmail. Mail clients probably show that as a blank or invalid recipient, so I drop it and pass only the consultant address. Tests should cover types 0, 1, 7 and 8 at the range edges, and check that the intent's recipient array holds exactly one entry.